When a newer app version is found at launch, the splash screen opens the update screen, but the delayed jump to the login screen still fires behind it. Also, if the user returns to the splash screen from the update screen, nothing moves them on. The splash screen should wait while the update screen is up, then continue to login when the user comes back.

The launch activity probably schedules the `openLogin` runnable on `handler` with `LAUNCH_DELAY` when it starts. When the version check reports a newer build, the code stores the version code, name and URL in preferences and calls `openActivity(UpdateDownLoadActivity.class)`. It never cancels the pending runnable, so login can open over the update screen. Removing `openLogin` from the handler right before opening the update activity fixes that.

The second half is coming back. Once the callback is gone, returning from the update screen would leave the user stuck on the splash. So I re-post `openLogin` with the same `LAUNCH_DELAY` in `onRestart`, which fires only when the activity returns from being stopped, not on first creation. I call `removeCallbacks` first so there are never two pending posts, for example after several restarts. A test should confirm two things. Login must not open while the update screen is in front. After navigating back, login must open exactly once after the delay.